The Robolectric test classes for ride requests, leave requests and payment history each keep their own private helpers. These helpers tap views, read a view's text and open a drawer menu row. The copies have drifted apart. One unwraps a ripple button through its first child and another through its wrapped child view. One lets the main looper run after a tap and another does not. One presses a drawer row at a fixed x of 10, while the others press its centre. None of them refuses a tap on a hidden or disabled view. I want every test to tap and read screens the same way, as a finger and an eye would.

In this test class, the menu opener finds the drawer row for a title and checks its rowText. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand and sends them to the row's parent, at x = 10 and the row's vertical middle. The private tap(View) unwraps a MaterialRippleLayout with getChildAt(0), calls performClick and idles the main looper. Three private text overloads cover a view, a view with an id, and an activity with an id. LeaveRequestTest and PaymentHistoryTest hold close but not identical copies, so the same gesture means slightly different things from one class to the next.

Host already gives the tests shared login and activity hand-off, so it is the natural home for one set of these helpers. Making them static imports there keeps the call sites short and mostly unchanged. The shared tap(View) should assert that the view is shown and enabled before it clicks. That way a test cannot pass by clicking a button the user could never reach. It should also hand a ripple button's tap to its child and return the view. For drawer rows I want an overload that takes the RecyclerView and the row and sends the down/up pair. I'd rather use that than keep the hand-built events in each class, and it should probably aim at the row's centre as the other classes do. I keep my own row(...) helper, because it lays the list out at a fixed size and looks up a holder by adapter position. Host's row listing and tapMenu serve the title-matching cases in the other classes.

I need to check a few things first. The parent of the row I pass in must really be the menu RecyclerView, because the cast depends on it. Host's tap must still idle the looper where my tests relied on that. PaymentHistoryTest never idled, so its tests should probably be looked at now that they share a helper that may. Host's text overloads must cover every form this class uses, including an activity with an id. The visibility assertion may expose tests that used to tap hidden views, and those tests will need a look too.

Once the private helpers are gone, the TextView and MaterialRippleLayout imports here are no longer used and should go. The existing ride-request tests are the check. They must still open each drawer screen by title and still confirm each menu row's text. Every button they tap must be visible and enabled at the moment of the tap.